On the doctor detail screen, when the doctor lookup fails with error 40022 (for example an unknown doctor id), the server's message appears but the loading layout is left as it was, so the user gets no retry state. Tapping booking, custom, follow, or "load more cases" then works on a doctor that never loaded, which can crash. Also, when following returns 40035 (already followed), the screen shows the followed look but the doctor's follow state stays unchanged, so the next tap tries to follow again. The screen should stay consistent and never crash on a missing doctor.

Right now the detail request's onRequFail splits in two. For errCode 40022 it only toasts value.getMsg() and leaves mLoadingNetworkLayout alone. Every other failure calls setLoadingType(4097), the same type used when there is no network. So a 40022 failure leaves the screen in whatever loading state it had, with no retry offered and with the doctor field probably still null.

That null doctor is the bigger risk. In onClick, the follow cases, the customized-service case, the booking case and tv_load_more_case all dereference doctor right away, through getIsAttention, getDoctorName, getDoctorId and getUserId. If the load failed, any of those taps throws. I'll put a null check in each of those branches, just before doctor is first used, that breaks out of the switch. The login checks before them still return early as they do now. A tap on a doctor that never loaded then does nothing, and the 4097 layout becomes the way to try again.

For the failure handler, the simplest correct shape is to keep the 40022 toast but call setLoadingType(4097) on every failure, not only in the else branch. I could have given 40022 its own error type, but nothing suggests one exists, and treating it like the no-network case gives the user the same retry path. I'll update the comment so it no longer says 40022 leaves the layout as it was.

The follow failure with 40035 already sets the label to 已关注 and shows followed_star, but it never updates doctor's attention flag. The next tap checks getIsAttention() == 0 and sends another follow request, which fails the same way. Calling doctor.setIsAttention(1) there makes the model match the UI, so the next tap goes down the unfollow path. Doctor can't be null at that point, because a follow request is only sent after the new guard, so no extra check is needed. Other follow failures keep showing 关注失败 and the unfollowed look as before.

A test should log in, open the detail screen for a doctor id the server rejects, and confirm three things: the server message shows as a toast (医生不存在 in the test fixture), the layout reaches type 4097, and clicking btn_doctor_booking starts no activity. It would also be worth a test that a 40035 follow response leaves a later tap sending an unfollow. I'll probably also check that other screens reading doctor from this activity don't assume it is non-null.